The tagged dispatcher is meant to be registered directly as appcompat's menu presenter callback, as the Play services connection progress callback, and to drive kotlinx coroutine continuations. Today it implements and uses project-local types for these roles (MenuCallback, ConnectionReportCallback, MenuTree, PanelState, RequestContinuation, IntSpan, Done, TypeKey), so it cannot be passed where the real library interfaces are expected, and callers need adapters. I want it to implement the actual androidx, Play services, Kotlin and kotlinx types, with the same behaviour, so it plugs straight into those APIs.

Right now TaggedDispatcher declares MenuCallback and ConnectionReportCallback, and its methods take MenuTree, PanelState, ConnectionStatus and RequestContinuation. The bodies already behave like appcompat's MenuPresenter.Callback (open a submenu, close a menu and find the owning panel), like BaseGmsClient's connection progress callback (request the remote service on success), and like a coroutine request vector (cancel or resume every pending continuation). The only gap is the declared types. Because they are local types, neither MenuBuilder nor BaseGmsClient can hand this object anything, and the continuations stored in PendingRequest cannot be treated as kotlinx continuations.

So I switch the implemented interfaces to androidx.appcompat.view.menu.MenuPresenter.Callback and BaseGmsClient.ConnectionProgressReportCallbacks. That forces the method names too: onMenuItemSelected becomes onOpenSubMenu and refreshPanel becomes onCloseMenu, both taking MenuBuilder, and handleConnectionResult becomes onReportServiceBinding taking ConnectionResult. The menu logic keeps its shape: compare against getRootMenu, walk delegate.panels, tolerate a null array, match on candidate.menu. The panel array type becomes CompatDelegate.PanelFeatureState, which means CompatDelegate's panels field and its panel state's menu field probably have to be retyped to match; that still needs a look. For the success check I use connectionResult.isSuccess() and not an errorCode field, which should probably mean the same thing as the current errorCode == 0 test.

In cancelRequests the copy array becomes kotlinx.coroutines.CancellableContinuation and each one is cancelled with the given cause. PendingRequest.continuation has to be declared with that type for the assignment to compile. The trailing failure stays a failure when requests remain, but I write it as an explicit throw of IllegalStateException with the same message "uncancelled requests present". That way the compiler sees the path end, and no longer relies on a helper that happens to throw. In resumeAll the range comes from kotlin.ranges.RangesKt.until, read through getFirst and getLast. Each continuation resumes with kotlin.Unit.INSTANCE in place of Done. I'm not changing the ordering of cancel versus the size check, or the inclusive-last loop. When size is 0, until yields an empty range where first exceeds last, so the loop body never runs, and that matters to keep.

The type validation in the map-writing path currently compares TypeKeys.of results. I switch to kotlin.reflect.KClass via Reflection.getOrCreateKotlinClass, so the invalidArgument message prints a real Kotlin class. One subtlety: value.getClass() is never a primitive class, so comparisons against boolean.class or int.class only make sense if KClass equality treats a primitive and its wrapper as equal. Kotlin's class references probably do that. I should confirm, because otherwise boxed Integer values would fall through to the double[] branch and be rejected. The primitive-array branches that box into Object[] stay as they are.

I considered keeping the local interfaces and wrapping the dispatcher in small adapters at each registration site. But the class exists to be one object serving many callback roles, and adapters would defeat that and add allocations. Other files must follow: every place that registers this dispatcher, constructs PendingRequest, or declared the old local types needs updating. The old types can probably go once nothing references them.

Tests should pin down several things. onOpenSubMenu always returns true. onCloseMenu with a submenu resolves to the root's panel, and with null panels it changes nothing. cancelRequests cancels each continuation with the given cause, and throws with that message when requests survive. resumeAll resumes every continuation with Unit and does nothing on an empty vector. The map path accepts boxed Integer, Boolean and primitive arrays, and rejects an unsupported type with the key named.